The perceptual map tools tab misbehaves in several ways. Leaving it before the service connects keeps the service binding alive, and static callbacks keep pointing at the destroyed tab. Revisiting an already-seen page still pushes the DravoNia and company progress counters forward. Tapping a page button when the previous page is 0 crashes with an out-of-range index. Restoring a case study from a short saved list fails. One branch also highlights the wrong button. Progress tracking, highlighting and teardown should stay correct however the user moves through the pages and however quickly they leave.

The teardown problem comes first. onResume calls bindService and sets nothing, and mBound only becomes true inside onServiceConnected. onDestroy unbinds only when mBound is true. If the fragment is destroyed after bindService but before the connection callback arrives, the binding is never released. I want to track the request separately: a flag set right after bindService and checked in onDestroy. mBound keeps its job of telling onResume whether to bind again, so it keeps the meaning onServiceConnected gives it. Using mBound for both jobs is exactly what causes the leak. I am updating the field comment to say which flag decides what.

onDestroy already nulls showUserData, and the other static hooks should be cleared the same way: updatfrag, swotItemClick and PerceptualMapToolsTabFragment.send3PojoData. Otherwise they hold a reference to a dead fragment, and any later call on them touches a detached view. Other places that set or call these statics still need a look, so that none of them assumes the hooks are non-null after this tab is gone.

dravoniaGreatestViewedPageNo or companygreatestViewedPageNo, though, whichever belongs to the active module, increments on every forward step, up to 8 or 7 respectively. So paging back and forward again inflates them past what was actually seen. Moving those increments inside the same condition makes them advance only alongside greatestViewedPageNo, and keeps the caps.

In swotItemClick the colouring loop starts at prevPage - 1. When prevPage is 0, btns[-1] throws. Clamping the start with Math.max(prevPage - 1, 0) keeps the rest of the range unchanged and simply skips the invalid index. Guarding with an early return would be wrong here, because the loop should still colour from the first button up to pos - 1 in that case.

Two smaller fixes sit in the data-restore path. The case-study branch reads slideNo from element 0 of getToolInfoLists() after checking only that the list is non-empty. Later code probably reads a second element, so I am requiring more than one entry before entering the branch. A one-element list should then skip the restore instead of failing partway through; that later access still needs confirming. In the other branch, the else case highlights PageNo - 1. The value computed in temp is the one that should drive that highlight, so it should call CheckBtnBackGround(temp - 1). What temp holds there still needs checking.

Tests should pin down several things. Destroying the tab before onServiceConnected still unbinds exactly once, and a second onDestroy does not unbind again. After destruction the static callbacks are null. Moving back and then forward over seen pages leaves both module counters unchanged, while reaching a new page raises the active module's counter by one, up to its cap. swotItemClick with prevPage at 0 does not throw and colours buttons 0 through pos - 1. A saved info list with a single entry for the case-study type does not crash.